The server screen has no way to manage plugins and mods. Users can't see which jars a server has, add a new plugin from their device, or remove one. The jar upload exists only as a step that a unit test drives. I want a plugins and mods page, opened from the server screen's manage card, that lists the server's jars by folder. Each folder should offer Add through the device's document picker, and each jar should offer Remove. Picking a non-jar file should show a clear message instead of uploading.

Today BackupRunnable's jar upload is exercised only by aPluginJarLandsInThePluginsFolder in this test class. That test builds a FilesViewModel from the api, the server id and the server's root, registers a picked content URI and runs the upload into "plugins". It then checks the file text on the panel, the "Added Essentials. Restart the server to load it." message, a cleared progress, and that the jar appears in the uploads map. No screen in the app offers this. I'm giving the upload a real home: a plugins and mods page backed by AddonsViewModel, which already holds the jars by folder and removeAddon. BackupRunnable's view model becomes an alias of AddonsViewModel, and that class gains progress, uploads, client, progressId and refresh. That way the upload and the page share one list, and the list refreshes in place instead of living in a separate files model.

AddonsViewModel takes only the api and the server id, and it finds its folder from the server record. The three-argument construction in this test no longer fits, so I'm removing the test and the B21 mention from the header comment. The flow moves to an end-to-end test in FilesTest. That test opens Survival, goes to the page, adds MyPlugin.jar through the host picker, and checks the panel file and the restart message. It removes the jar while EssentialsX stays. It then confirms that notes.txt gets the pick-a-jar message and is never written. The folder header should fall back to plugins/ when the server has no addon folder yet. Add should stay disabled until the server record loads and while an upload runs.